Screens built on the shared base activity declare their views with @BindView, but those fields stay null after the layout is set. The launcher and other screens then crash or show nothing. Every screen's annotated views should be filled in once its layout is set.

Today BaseActivity.setContentView(int) calls super.setContentView and then initImmersionBar(), and nothing ever binds the subclass's @BindView fields. So any screen that reads one of those fields gets null. That probably explains why the launcher flow fails, because the new StartActivityTest expects that screen to get far enough to show its agreement dialog. Binding has to happen after the layout is inflated and before initImmersionBar(), since the existing doc comment says initImmersionBar may refer to views of the layout. That puts ButterKnife.bind(this) between the two calls.

I could make each subclass call bind itself in onCreate, but the base class already owns the point where the layout is set, so doing it once there covers every screen. Activities that set content with a View rather than a layout id don't go through this override, and I still need to check whether any screen does that. If a subclass also binds on its own, the two binds should probably be harmless, but that needs a look. A Robolectric test that launches StartActivity and reaches the agreement dialog without a null view pins the behaviour down.